The parameter names in the user data-source interface no longer describe what the methods carry. For example, `register` declares `certifyNo, customerPwd, openId, token`, but the values actually sent are a mobile number, login password, SMS code and terminal id. The remote data source and the repository each use yet another set of names. Anyone reading the interface is misled about what to pass and in which position.

Every method's parameter names and Javadoc should match the request fields the backend expects. Call behaviour must not change.

The interface is the contract that both the repository and the remote data source implement, yet its parameter names describe an older API. `register` declares `certifyNo, customerPwd, openId, token`, while the `ApiService.register` it ends up calling takes `mobile`, `loginPwd`, `smsCode` and `termId` as query fields. `loginPwd` and `loginPhone` take `certifyNo` and `openId` in the interface. In the repository they become `mobile` and `imei`, and in the remote source `phone` and `device`. The Javadoc for `queryTemplate` speaks of a regional code and a sequence number. The implementations call the same arguments `id`/`grade` in one place and `type`/`merchantId` in another. Three layers give three different stories about the same values.

The cause is only naming drift. Java ignores parameter names when matching overrides, so nothing ever forced the layers to agree. The fix is to settle on one vocabulary: the field names the backend uses, such as `loginName`, `loginPwd`, `smsCode`, `termId`, `certNo`, `busiToken`, `tradeNewPwd`, `templateId` and `busiType`. I will rename the interface parameters accordingly and bring the implementations into line.

Another option would be to keep the interface names and only fix the implementations. But the interface is what callers read, so it is exactly where a wrong name does the most harm. I also considered reordering parameters to group related fields. I am deliberately not doing that, because every call site would then need to change, and a swapped pair of Strings would compile without complaint. Positions stay fixed and only names change.

That constraint is the main hazard. Several renames change what a position claims to hold, not just its spelling. `customerVerify` moves from certifyNo/certifyType/name to customerName/certNo/certType. `resetTradePwdCheck` moves from certifyNo/authCode to smsCode/certNo. `modifyTradePwd` and `resetTradePwd` now say `busiToken`/`token` first rather than a password. For each of these I need to confirm, in the remote implementation and its `ApiService` method, which field each position is actually forwarded to. The new name must describe that field, not a guess. Where stale Javadoc exists, I update it as well. That covers the `@param` tags on `findCustomerMerRela`, `queryGiveCustomerInfo` and both `queryTemplate` overloads. It also covers the remote source's comments, such as the `tradeType` code list and the claim that `loginPwdSet` takes a new password and its confirmation. Those comments would otherwise contradict the new names. The two `queryTemplate` overloads still differ by arity, so renaming them causes no ambiguity.

The other implementers of `UserDataSource` change too: `UserRemoteDataSource` and `UserRepository`. There is probably also a local data source, which the repository holds as `mUlds`, and it still needs a look. Some `ApiService` parameter names are being tidied the same way, for instance `register`'s `userMobile` becoming `mobile` and `polling` becoming `pollingOrNot`. Only Java-side names and comments change there. The `@Query` and `@Field` keys keep their values, so the HTTP requests are untouched. Callers pass arguments positionally, so they need no edits.

Since behaviour should be identical, the useful test pins argument forwarding order. With a mocked remote source or API service, calling `UserRepository.loginPwd(a, b, c)` should deliver a, b and c to the same positions downstream. The same check should cover the methods whose position meanings were relabelled, such as `resetTradePwdCheck`, `changeMobile` and `register`. Beyond that, a clean compile of all implementers is the main check.